In the App Manager screen, sorting or searching while the installed-app list is still loading can drop apps or misbehave. The background fetch appends to the app list while the UI thread reads it. After a sort done mid-load, every app should still appear, so the list the user sees is complete and reliable.

Right now applicationInfoFetch runs on the AsyncTask worker thread. For every package other than com.peltario.mobilesecurity, it builds an AppDataModelManager and adds it straight to appList. The sort and the search run on the UI thread and read that same list. A sort that starts partway through the fetch races with the appends. An app added during the sort can get lost, or the unsynchronised list can end up inconsistent. The test case is a sort by install date while one app is still pending. After the fetch finishes, the adapter should report all four apps.

I'll keep the slow work on the worker: loading icons and labels, and computing sizes and dates. Only the append moves to the UI thread through runOnUiThread, with the finished model captured in a final local. I could synchronise appList or swap in a concurrent list, but that would mean locking at every reader, including the sort and the search. Confining the writes to the UI thread is simpler. Posted appends also run in order on the UI thread. Anything that reads the list when the fetch finishes probably needs a check that those posts have run first. I'll update the method's comment to match.